The integration tests call the running program's panes, menus and recorder from the test thread, while the program itself runs them on the Swing event thread. Tests should exercise these calls the way the app does. Failures inside them must still fail the test with their original exception.

RunningApp starts the program once for the whole run and gives tests helpers such as waitFor and fieldOfType. Today the tests call things like portal.openPort, dsp.addDspFunction and marker.setMarkingAddressPattern straight from the JUnit thread. Only a few calls are wrapped in SwingUtilities.invokeAndWait with a plain Runnable. That wrapper can't take code that throws checked exceptions, such as the ServerSocket in OscTest. Any exception thrown inside it comes back as an InvocationTargetException instead of the real failure.

I'll add a small functional interface whose run may throw Exception, plus a static onEdt helper. It runs the action through invokeAndWait, catches any Exception into a one-slot array, and rethrows it on the calling thread. Errors such as AssertionError are not caught by that catch, so they still come back from invokeAndWait wrapped in InvocationTargetException. That still fails the test, but less directly, and it is probably worth a look. Callers then group their UI work into one block, and the direct SwingUtilities import in AppTest goes away. A test should check that a checked exception thrown inside onEdt reaches the caller unwrapped.